SwipeNav, the swipeable verse pager, is built on an unclear base class `g_2` from package `d`. It also gets its fragment manager through a bare `o()` call. Nobody can tell what either one provides. The screen should sit on the standard AndroidX activity base and use its standard fragment-manager accessor, as the app's other activities are being moved to, so the code is readable and can be maintained.

Right now SwipeNav extends `d.g_2` and passes `o()` to `SlokaPagerAdapter` together with `this`. The names give no hint of what the parent class is, or that `o()` returns the FragmentManager the pager adapter needs. Other activities are moving off the same base the same way. RateNav and MoreAppsActivity drop `g_2`. Course and MainActivity drop `CompatActivity` and its `fragmentManager()` helper. In each case the replacement is `AppCompatActivity` and `getSupportFragmentManager()`. So SwipeNav should extend `AppCompatActivity` and call `getSupportFragmentManager()` directly. I don't want a local wrapper with a friendlier name, because that would just keep a second, nonstandard path alive.

The adapter must still receive the same support FragmentManager. That way pager behaviour, including the posted Runnable that sets the position from the `_ID` extra, does not change. After the switch I need to check the rest of SwipeNav, mainly the ad setup and finish handling, for any remaining `g_2`-specific calls. A check should confirm that opening SwipeNav with and without the extra still shows the right page, or none.